When the autocomplete Places query times out, is interrupted, or fails, the background task posts an error. It then carries on into the result-extraction step anyway, which can override the error or fail on a result that never finished. After an error is reported, nothing more should happen.

In the background work of AutocompleteQueryTask, Tasks.await blocks for up to 20000 ms on the Places result buffer. The catch for ExecutionException, InterruptedException and TimeoutException posts Resource.error to resultLiveData and logs through LogUtil2. Because the catch block does not leave the method, control falls through to "Extract results". That code reads a buffer that either failed or never completed. It can probably throw, or post a second value that replaces the error observers should see. The comment there even says execution still goes on to extraction.

The simplest fix is to return null from the catch block, since the method's result type is Void. That is less intrusive than wrapping extraction in a flag check or moving it into the try. The comment needs to say the step is now skipped. A test should make the await time out, then assert that only the error Resource reaches resultLiveData and that extraction never runs.